When scrolling the course category list, rows sometimes show the wrong cover image or a stale time-and-date line from a course scrolled off-screen. This happens for courses that have no image URL or lack live begin/end times. Each row should show only its own course's data: a default cover when no image exists, and an empty bottom line when the times are missing.

The adapter recycles row views through the holder `h`. Right now the Glide load into `adapter_recored_img` only happens in the branch where an image is present. There is no else branch, so a recycled ImageView keeps whatever bitmap the earlier row left behind, and a pending Glide request for that earlier row may still finish into it later. The bottom line `adapter_recored_title_buttom` has the same problem. `setText` is only called inside the block that checks that both `getLiveBeginTime` and `getLiveEndTime` are non-null and non-empty, so rows without times keep the old text.

For the image, I add an else branch that calls `Glide.clear` on the view, which cancels any in-flight request, and then sets `default_img_rectangle`, the same drawable used as the error image. For the text, `liveName` already starts as an empty string. I move the `setText` call out of the condition so every row writes either the computed value or "". That is simpler than adding a second else branch, and I update the comment to match. A test should bind a row that has an image and times, then rebind the same view with a bean that has neither. It should check that the image is the default drawable and the bottom text is empty.